The dependency holders and injector registrations, ViewerDependencies among them, pass their providers around as a type with the unclear name `k0.a.a`. That type is not the standard injection interface, so these classes do not fit with code written against `javax.inject.Provider`. Every holder, factory and registrar should take and expose `javax.inject.Provider` instead, and they should all move at once so the values handed between them still line up. Behaviour must not change. Each field still holds a lazy provider that is passed in the same order through both the constructor and `newInstance`.

Today ViewerDependencies keeps eight public final fields typed `k0.a.a<T>`. They cover AccountPreferences, ProfileFetcher, MutualConnectionsRepository, HousesRepository, KeyValueStore, ChannelRepository, AnalyticsManager and CoroutineDispatcher. The constructor takes eight parameters of the same type and stores them. The static `newInstance` takes the same arguments in the same order and forwards them to the constructor. The field names do not match their types (`service` holds the AccountPreferences provider, `tracker` the KeyValueStore one, and so on). I leave them alone, because callers and the generated-style order depend on them. The problem is only the provider type itself.

This class cannot change by itself. Other classes use the same `k0.a.a` type and feed it values. In ChatInjectors and ConnectInjectors, the values from `single(...)`, `c.provider(...)` and the inline lambdas are declared with it. SummaryDependencies and SettingsViewModelFactory hold fields of it as well. If I change only this file, values flowing between these classes would hit type mismatches. So every holder, factory and registrar moves to `javax.inject.Provider` together. The helpers `single`, `provider`, `provide` and `later` on the component side probably need to return or accept `javax.inject.Provider` too, and I still need to check them.

One option is an adapter that wraps a `k0.a.a` into a `Provider` at the edges. I reject that because it adds a layer and leaves two provider types alive. Switching the declared type is simpler. This file names the type fully qualified rather than importing it, so I write `javax.inject.Provider` fully qualified here as well. That keeps the edit confined to the type positions and leaves the imports untouched. SettingsViewModelFactory already imports the old type, so there I swap the import, and its `implements` clause becomes `Provider`.

Behaviour should stay identical. The constructor only stores the providers, and nothing calls `get()` at construction time, so laziness and per-call instance creation are unchanged. Lambdas such as the `blocking` supplier in ChatInjectors still fit, because `Provider` has a single `get()` method. The main check is that the whole project compiles with the old type gone from these signatures. A small test should build ViewerDependencies via `newInstance` using `Provider` lambdas. It should assert that each field is the exact instance passed in its position, which pins the argument order. It should also confirm that no provider's `get()` ran during construction.